The preferences manager class has several small readability problems that make it harder to work with. The version-check method misspells "version" in both its parameter name and its doc comment. It calls a plain Context parameter "mActivity", which wrongly suggests an Activity field. The system-config save method names its argument "simpleInfo". Several getters store a parsed result in a local variable only to return it, and one of those locals is misleadingly called "simpleUserInfo". I want this tidied up with names that say what the values are. Nothing about what the class stores or returns should change.

In versionIsModify, the current code reads the stored "versionCode" int with a default of 0. It compares that to the incoming code, and if they differ it writes the new code back and returns true. The Context parameter is named mActivity. The "m" prefix usually marks a member field, and the method takes any Context, not an Activity, so the name misleads. The int parameter is spelled versonCode, and the Javadoc carries the same typo. I'll rename them to context and versionCode and fix the comment. The stored key string "versionCode" stays exactly as it is, because changing it would reset every installed user's saved value.

The getters getUserBean, getUserInfoBean and getSystemConfig each parse into a local variable and then return it on the next line. Returning the parse result directly is clearer. It also drops the getSystemConfig local named simpleUserInfo, which wrongly hints at user data. saveSystemConfig takes its config as simpleInfo, and I'll call it config to match its type. The null check, Gson serialization and "systemConfigInfo" key are kept as they are. I'm deliberately not unifying the Gson-versus-fastjson split, even though the comment points at it. That would change what gets written to storage and belongs in a separate change. The local registInfoJson in getUserInfoBean is a slightly odd name, but it's harmless, so I'm leaving it.

Renaming parameters doesn't affect callers in Java, since arguments are positional. Method names and signatures stay the same, so nothing elsewhere should need editing. It's still worth a quick compile to confirm. Inlining the returns keeps the edge cases as they are. An empty stored string still goes straight to the JSON parser, and a missing value parses to whatever each library returns for that input, probably null.

Tests should pin down behavior that stays the same. The first versionIsModify call with a new code returns true, and a repeat call with the same code returns false. The saveSystemConfig and getSystemConfig pair round-trips a config. Passing null to saveSystemConfig leaves the previously stored config in place.